The layout binding classes in the databinding package depend on a project-local `BindingRoot` interface and on `PhaseStatusUpdater`, a views helper, to find child views. That ties generic view-binding code to an unrelated helper class. The bindings should follow the standard AndroidX view-binding contract and child lookup. Call sites should still see the same fields and the same missing-view behaviour.

Today `ItemLocationSharingBinding` implements `BindingRoot` and looks up `iv_microphone_state` and `tv_name` through `PhaseStatusUpdater.findViewById`. Inside the labelled `missingId` block, the first null lookup breaks out, and the current `id` is what gets reported. The sibling bindings do the same. Some call `PhaseStatusUpdater.findViewById` and others call `PhaseStatusUpdater.findChildView`, so the same job goes through two helpers on a class whose name says nothing about view binding. I will make each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not unifying the two local helpers, because the library already provides this contract. I am only swapping the imports, the implemented interface and the calls.

The order of checks stays as it is, and so does setting `id` before each lookup, so the reported missing id is unchanged. That includes `ItemTabBinding`, where `id` is set inside the call argument. Anything that accepts a `BindingRoot` probably has to accept `ViewBinding` now, which still needs checking. The build also has to pull in the viewbinding artifact. A test should inflate a layout with one child removed and check which id the error names.